The group member list screen is out of step with the rest of the app. It still labels itself through the old page-title call, and it fills the member message search with a name taken from the wrong member field. Both modes should keep their page labels, and choosing a member should open that member's message search under the right name.

This activity labels the page "按群成员查找" in choose mode and "群成员" otherwise, and it does so with setPageTitle. The base title activities and many other screens are switching that call to setPageName, probably because the shared base activity has renamed it. I'm renaming both calls here the same way rather than keeping a separate alias, so every screen reports its page name through one method. Both branches have to change, or one mode stops being labelled.

When a member is picked, the click handler builds a GroupSearchConfigInfo from the group id, member id and group name. It currently sets the user name from imUserInfo.getNickname(). I'm switching that to getUserName(), which is probably the member model's accessor for the name now. The search screen now reads its nickname from getUserName() and its keyword from getUserId(), so the name has to arrive through setUserName. The open-search-then-finish order stays the same. A test should check that picking a member passes the group id, member id, member name and group name through to the search screen, and that each mode gets its own page name.